The inquiry list presenter, InquirePresenter2, is still written against the older list view contract and the old response accessors, so it no longer lines up with the screen and model APIs the other presenters are being moved onto. The presenter has to work with the list screen's current view contract. It has to read the result code, the result message and the total count through the models' current value accessors. Loading, error and paging behaviour must stay as it is, so the inquiry list keeps showing pages, loading states and error messages the way it does now.

Today InquirePresenter2 extends BasePresenter with InquireListContract.View and casts view to that type in handleListError, handleListResponse and loadPage. handleListResponse reads data.resultCode and data.resultMessage to decide between showError and showList. It computes the page count as ceil(totalCnt / 20) from InquireVO. The presenter fetches through ChargeApi.instance.getChargeStatus and passes the response into handleListResponse. The other presenters, LoginPresenter and BottomSheetPresenter, are moving to a different view contract and to resultCodeValue / resultMessageValue, so this one has to follow or it won't fit the shared models.

I'm switching the generic parameter and every cast to InquireListContract.View2. A type parameter that doesn't match the casts would only surface as a ClassCastException at runtime. The accessors become resultCodeValue, resultMessageValue and totalCountValue. I'm keeping the existing structure: the explicit casts, the same string resource id for the fallback error, and the page size of 20. The alternative is to drop the redundant casts now that view is already typed, but that is a separate cleanup and would make this change harder to read. The success lambda now takes a non-null ResponseData<InquireVO>, which matches the RxJava contract that onSuccess values are never null. handleListResponse still accepts a nullable parameter and keeps its null guard, so nothing breaks. Note that loading is only shown when page == 1, but hideLoading runs on every response, and that stays the same.

Other things to check: InquireListContract must actually declare View2 with showLoading, hideLoading, showError and showList(InquireVO, Int). The activity or fragment that attaches to this presenter must implement View2. ResponseData and InquireVO must expose the new value accessors. A test should pin down four things. A non-empty resultCodeValue calls showError with resultMessageValue. A null message falls back to the resource string. An empty code calls showList with ceil(totalCountValue/20). An error calls hideLoading and then showError.